In the service-connection callback that syncs this screen's playlist with the audio service, the local variables are named `p` and `p2`. This makes it hard to tell the service's playlist apart from the screen's playlist and the list adapter. Rename them to descriptive names with no change in behaviour, so the sync logic reads clearly.

When both `radio.playlist` and `radio.audioService` are non-null, the code reads the service's playlist into `p`. If `p` is null or empty, the service gets this screen's playlist, player type 3 and the auto-resume setting from `Radio32250.usesAudioCache()`. Otherwise, if `radio.playlist.matches(p)`, the screen adopts the service's playlist and sets the same player type and auto-resume. It then casts `getListAdapter()` to `PlaylistAdapter`, stores it in `p2`, and points it at `p` if it is non-null. The logic is fine. The trouble is that `p` sits right next to `radio.playlist`, so it is easy to confuse which playlist is which, and `p2` suggests a second playlist when it is really an adapter.

I plan to rename `p` to `servicePlaylist` and `p2` to `playlistAdapter`. Both are locals, so no other code is affected. I am deliberately leaving the conditions, the null checks, the order of calls and the existing comment untouched, so behaviour stays identical. There is nothing new to test. Existing checks, if any, should still show that an empty service playlist is replaced and that a matching one is adopted and passed to the adapter.